The Mine-tab message and help screen tests cover system notices, clock-in records, feedback, contact-us and the city picker, but nothing covers reporting a task. The report-task screen should show the report types the backend offers, along with its notice that a report can be filed only once per person per day. When the screenshot upload fails, it should send no report at all. A test should pin this down, so that a broken type list, or a report sent without its evidence, is caught before it reaches users.

The screen tests in MsgHelpScreensTest start each Mine-tab screen the way its entry does, with a plain intent and a logged-in user, and check it against the fake backend. The report-task screen has no test yet. The pieces around it suggest its flow. ReportTaskObserver hands the loaded types to view.onListLoaded, or an empty list if there are none. ReportTypeAdapter lists them with the first one selected. ReportUploadCallback gathers the uploaded screenshot URLs, and only in onComplete sends {taskId, type, content, images}. In onError it just passes the error to the view. So a failed upload should leave the backend's reports empty, and that is what I want to pin down.

I start ReportTaskActivity with a Task whose id is set, put under the "task" extra, since that is probably how the entry passes it. The types load asynchronously, so I wait until "诱导下载" shows up among the texts instead of asserting right away. Then I check for the once-per-day notice "每人每天仅可提交举报1次". I considered driving the presenter directly, but going through the activity also checks the layout and the intent extra.

For the failure path, I fill explain_et and idle the main looper for a second, in case the text field is debounced or watched. Then I tap upload_layout and capture the picker intent. I answer it with a LocalMedia pointing at a file that does not exist, under "extra_result_media", which should make the upload fail without any network trickery. After tapping button_tv, the latest dialog should be showing. I then wait for it to close, which shows that onError reached the view and dismissed it.

The test should check that the upload dialog opens and closes, that the types and notice appear, and that the server state holds no reports. I take a screenshot with Screens.show under "msg-report-task". The class javadoc gets a line describing the new case, and the import goes next to the other activity imports. Whether the backend fake serves the task report types and records reports still needs a look.